The comptime data screen misbehaves when it is revisited. Its pager pages are owned by the activity rather than by this screen, so they can outlive it, show stale content or blank pages when the view is recreated. The loading dialog is also tied to the fragment's lifetime rather than its view's. Pages and dialog should follow this screen's view lifecycle.

Right now, in `initialView`, `MyFragmentAdapter` is built from `(activity as MainActivity).supportFragmentManager`. Its pages therefore live in the activity's manager, even though the `ViewPager` sits inside this fragment's layout. When the fragment's view is destroyed and recreated, say on navigating back, the activity manager probably still holds the old page fragments under the same tags. The new adapter then reattaches stale instances or fails to attach them to the new pager. Using `childFragmentManager` makes the nested pages belong to this fragment, so they are torn down and restored with it. It also drops the cast to `MainActivity`. The comment above that code has to be rewritten so it no longer says the opposite.

In the same spirit, `ProgressLoadingDialog` is created in `onCreateView`, yet it is observed on the fragment's `lifecycle`. Each view recreation makes a new dialog and adds another observer, and none is removed until the fragment itself dies. Registering it on `viewLifecycleOwner.lifecycle` keeps it scoped to one view instance. One edge case: if `context` is null, `loadingDialog` is never assigned before `addObserver`, which stays as before. A test should check that pages render after a back-navigation round trip and that only one dialog observer is active.